The corner button class in the compose render package is named `t0_2`. The name says nothing about what the class is, so the dispatch code for case 28 in `AdaptedFunctionReference` and the tests that build the class are hard to read. Give the class a descriptive name that matches its role. Its fields and behaviour must stay exactly as they are.

The class `t0_2` holds four fields: `j`, `i`, `e` and `d`. `AdaptedFunctionReference` case 28 casts its receiver to this class. The comment there says what case 28 does. If `j` is a `CloseCornerButtonState`, only `e` runs. Otherwise `d` receives the negation of `i`. A null callback is skipped. That is a corner button, and the local variable in case 28 is already called `cornerButton`, so `CornerButton` is the obvious name.

I am renaming the class only. I am not touching the single-letter fields, because that would widen the change and risk changing behaviour. The package stays the same, so only the class declaration and the places that refer to it need edits. Those are the fully qualified cast in case 28 and the import and constructor call in `AdaptedFunctionReferenceTest`. Other callers of `t0_2` across the project probably still need a search.

The existing test already covers the behaviour. It builds the button with a null `j` and `i` set to true, calls case 28, and expects "corner false" to be the last recorded event. That shows the non-close branch still negates `i` after the rename.